Trigger still refers to the canvas by its old names: the frameSets field, the getFrameWidth, getFrameHeight and drawFrame methods. The canvas now calls this sprite pack digitSprites and exposes sprite-named accessors, so Trigger needs to use those names. Its size and drawing should stay as they are.

Trigger reads the width and height of sprite 16, frame 0, from the canvas and packs them into animInfo. Per the comment, height ends up in the top byte and width in the byte below. When bytes[9] is at least 0, it draws sprite 16 at frame bytes[9] - 1. It does all of this through frameSets, getFrameWidth, getFrameHeight and drawFrame. Other classes are moving to the canvas's new names. Hero, for example, already draws through drawVectorSprite on digitSprites, and ForgeScreen loads pack 2 into digitSprites. Trigger has to follow, or it will reference names the canvas no longer has.

I keep the arguments exactly as they are: sprite index 16, frame 0 for the size, and the bytes[9] - 1 offset. Only the field and method names change. One case is worth noting: when bytes[9] is 0, the frame index is -1. I don't touch that; it is a separate question. Other callers of the old names still need checking. A test should confirm that animInfo gets the same packed size and that the same frame is drawn as before.